The class that ranks share targets by stored choice history, holds the current intent and notifies observers is called MenuIntentBuilder. That name is misleading. It is the data model behind the share chooser view, not a builder of menu intents. People reading ActivityChooserView, ShareActionProvider or the tests have to learn that the "builder" is really the chooser's model. The wanted outcome is a class name that says what it is, used everywhere it is referenced, with behaviour unchanged, so that code and tests are easier to follow.

Today MenuIntentBuilder extends DataSetObservable and keeps one instance per file-name string through getInstance. It schedules a background ReadHistoryTask on a static executor and hands out ranked ResolveInfo entries. ActivityChooserView's adapter stores it as dataModel and exposes it through getDataModel and setDataModel. Its own local variable in getInstance is even called "builder", though nothing is being built. I'm renaming the class to ActivityChooserModel, which matches the adapter's dataModel field and the chooser view it serves. It is a rename only. The locking order (instanceLock, then dataLock), the un-normalized file-name keys and the history scheduling all stay as they are. Leaving the old name and adding a comment would not fix it: every caller would still read "builder" when the thing is a model.

Every reference has to move together. That covers ShareActionProvider (onCreateActionView, onPrepareSubMenu, setShareIntent), ShareMenuItemClickListener, the adapter's field and accessors, ActivityRanker's owner field and constructors, WeightedResolveInfo's owner field and constructor, and the class Javadoc on ActivityChooserView. The TAG is derived from getSimpleName, so log output will carry the new name, which is fine. Other files may still mention the old name and need a search.

The test class ContentShareTest reaches the private static "executor" field by reflection on the class object. Its flushHistory helper must point at ActivityChooserModel.class, or it will fail at compile time, since the class literal would name a class that no longer exists. Its pkg helper and local variables change type too. Those tests already check the behaviour that matters here. One is that "history7" and "history7.xml" give distinct instances over the same file. Another is that history is read back by a new instance and the newest 50 records are kept. If they pass unchanged apart from the type name, the rename has no behavioural effect.